On the fill-in-send-info screen, typing a cost that is not a number (for example just ".") and tapping submit crashes the app. Instead, the form should stay open, nothing should be sent, and the user should be sent back to the cost field to fix it.

In the submit click handler, the price comes from sendCost: empty text becomes 0, and any other text goes straight to Double.valueOf. Text that cannot be parsed, such as a lone ".", makes Double.valueOf throw NumberFormatException. Nothing catches it on the click path, so the exception escapes and the activity probably dies before finishExpressSend is ever called. I don't want to add a stricter input filter or change the field's input type, since those live elsewhere and would still leave odd strings reaching this line. So I'll wrap the parse in a try/catch. On failure, I'll move focus back to sendCost and return early so finishExpressSend never runs.

The empty-means-0 rule stays as it is. The test should type "." into send_cost, tap execute, and assert that the server received no finishExpressSend.do request. It should then type a valid cost like "12" and continue, to show that the form is still usable after the rejection.